The media bottom action bar built in UiTask does not wire its buttons to the right actions. The main, middle and end buttons go through click handlers that probably do not deliver the bottom action each button stands for. The wanted outcome is that main shares, start deletes, menu edits, middle locks and end opens More, matching the other place that wires this same layout. The existing throttling must stay: 1000 ms on main, 500 ms on start and middle, none on menu and end.

The branch that handles a NormalBottomActionsLayout inflates ZlMediaBottomActionsBinding into it and attaches a listener to each of the five buttons. Main uses LayoutClickHandler with kind 20, middle uses LayoutClickCallback with kind 22, and end uses app.bottomactions.LayoutClickListener with kind 1. I can't tie those kind numbers to the action each button should send, and I doubt these handlers are the right ones. The twin dispatch7.ActionLambda kind 5 wires the same layout as main SHARE, start DELETE, menu EDIT and end MORE, so I follow it.

For main I switch to SwitchingCallback kind 19, and for end to callbacks3.ClickHandler kind 17, imported under the LayoutClickListener name so the call site keeps its shape. Start (androidx.room.s_2 kind 22) and menu (EditClickListener) already fit, so they stay as they are. The middle button has no handler I can point to. Of the media actions SHARE, DELETE, MOVE, LOCK, EDIT and MORE, LOCK is the only one that is neither a folder move nor used by another button. So I call layout.onActionClick with BottomActionType.LOCK directly and mark it as a guess rather than invent a handler class. The now-unused imports go away.

The throttle values must not drift: 1000 ms on main, 500 ms on start and middle, and plain setOnClickListener on menu and end. I also still need to check that SwitchingCallback 19 and ClickHandler 17 really emit SHARE and MORE for this layout. A test should click each button and check which BottomActionType reaches onActionClick. It should also check that two quick presses on main within 1000 ms fire only once.